On the company manager screen, switching to the applications tab when the server sends back no applications leaves the previous car list showing, so the screen looks like it holds applications that are not there. Also, when an answer arrives empty, showing its message toast can crash the screen. Empty answers should leave a clean view and no crash.

In CompanyManagerActivity's handler, case 1 fills companyc_lv with cars and case 2 fills company_lv with applications. Each case switches visibility only after the data check passes. When carBeans or companyBeans is null or empty, the case returns early, so whichever list was showing before stays up. The fix is to hide the opposite list inside that early return: company_lv when there are no cars, companyc_lv when there are no applications. That way the tab switch still clears the stale list. I won't touch the populated path, which already sets both visibilities.

In the later case, ToastUtils.showShort(bean.getMsg()) runs after the block that probably guards bean, so a null bean (the server sending "null") would throw. I'll move the toast inside that block. The sibling activities use the same pattern and need the same guard. A test should stub evcar_apply_show with a success that has no list, open CompanyManagerActivity, wait for the car adapter, tap apply_rb, and assert companyc_lv is no longer shown.